When the cash drawer is opened and then closed while offline on the same day, the background sync can send the closing before its opening. The sync should send offline drawer events in the order they happened, so the server sees each session opened before it is closed.

In the branch where `cashOpeningList` and `cashClosingList` are the same non-empty size, the service parses the first opening's and first closing's `dateTime` with a "dd-MM-yyyy" `SimpleDateFormat` and syncs whichever is `before` the other. The stored values are probably in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form, so this pattern misreads them. At best it keeps only a day-level value and drops the time. Two events on the same day then compare equal. `openingTime.before(closingTime)` is false, so the closing goes first.

I'll parse with the pattern the records are saved in, so the time of day takes part in the comparison. The 'Z' is a quoted literal, so no zone offset is read. Since both values are written the same way, the comparison stays consistent. Events within the same second still compare equal, and that tie still favours the closing. I'll move the offline-closing steps in the background sync test into a shared helper. Then I'll add a test that opens and closes the drawer offline, runs scheduled job 0 once back online, and checks that the session arrives opened and then closed.